The settings screen reads its text styles from a typography holder through single-letter fields. Nobody can tell from the code which style a piece of text gets, and in places the local variable names even disagree with the style actually used. Text is drawn through a helper whose argument order also differs from the rest of the app. The preset label, the restore-failed title and the restore-failed message should take named Material 3 styles. They should use the same text entry point as the setup screen and the zoom and dialog settings. The screen should look the same, and future style changes should be easy to read and review.

Today `SettingsScreenContent` consumes `ThemeLocal.a` and casts the result to `lc7`, then picks a style by field. The preset-section label passes `.m` to `SettingsText.a`. The restore-failed title passes `.d` to `SettingsText.b`, and the failure message passes `.k`. Layout nodes are recorded with `ve6.e(composer, StateEqualityPolicy.H)` in both the column and the row of the preset grid. The grid labels come from `SettingsComponents.glassPresetLabel`. None of these names say what they do, and this screen now lags behind the setup screen, the zoom settings and the settings dialog lambda, which are being moved to the Material 3 `Typography` getters.

I am matching the mapping those other call sites use, so the whole app agrees. `.d` becomes `getHeadlineLarge()`, `.k` becomes `getBodyMedium()`, and `.m` becomes `getLabelLarge()`. In the setup screen the old variables were called `bodyLarge` and `labelMedium` even though they held `.d` and `.k`. That mismatch is why I want the getter name at the call site and not a local name that can drift. The consumed local stays `ThemeLocal.a`, and I only change the cast to `androidx.compose.material3.Typography`. Elsewhere the code uses `TypographyKt.getLocalTypography()` directly. I still need to check that `ThemeLocal.a` really provides a Material 3 `Typography`, because otherwise the cast fails at runtime.

For the two restore-failed texts I am switching from `SettingsText.b` to `MaterialTextKt.materialText`, which the other screens now call. Its parameter order is different: the text alignment is a plain int, not a `TextAlignment` wrapper, and the defaults bitmask (65530 and 65016) comes before the composer. The alignment value 3 and both bitmasks have to carry over unchanged so the message stays centered and the defaults stay the same. The message keeps its `ModifiersKt.q(0.0f, 520.0f, 1, emptyModifier)` width constraint. I follow the other call sites in passing 0 for the changed flags where the old call passed 48. That probably only costs a skipping hint for the static modifier, not correctness. `SettingsText.a` for the label stays as it is, and only its style argument changes.

The `ve6.e` calls become `ComposeUtilsKt2.recordNode`, next to the existing `updateIfChanged` calls on the same policy object, so node setup reads as one utility. The class that held `glassPresetLabel` is being split: the old `SettingsComponents` becomes `SettingsComponents6`, and the label helper goes in `SettingsComponents8`. I reference it by its fully qualified name in `tv.own.owntv.features.shell.components` so nothing clashes with imports. I should confirm the helper really lives there with the same signature, and that no other caller still refers to `SettingsComponents.glassPresetLabel`.

Some things stay the same. The restore-failed branch still casts `importResult` to `Failed` after the title has been emitted, so a non-`Failed` result still fails after the title. The skip checks on `(changed & 17) != 16` are untouched, the preset rows of three are untouched, and so is the back button wired to `callback2`. Any unused imports of `lc7`, `ve6` or the old text helper in this file should go once nothing references them.

A screenshot or semantics test should fix the visual result in place. The restore-failed title should render with `headlineLarge` and the primary theme color. The failure message should render with `bodyMedium`, centered, and capped at 520 dp wide. The preset section label should use `labelLarge`, and each preset button should still show its label from `glassPresetLabel`. It is also worth checking that consuming the theme local as `Typography` does not throw on this screen.